On the Bici location screen, tapping lock or unlock while the bike has no Bluetooth link and the server can't be reached leaves the progress dialog hanging, and the user gets no word about what went wrong. The Bici status screen already handles this case by closing the dialog and showing the network-error message. The location screen should do the same, so users aren't stuck behind a spinner.

With no Bluetooth link, BiciLocationActivity sends the lock command through ApiClient2.controlBicLock with controlCallback. When that request fails, onFailure only prints the stack trace and posts MSG_REFRESH_STATUS. It never calls dismissDialog, so the dialog opened for the lock action stays up and nothing tells the user the network failed. The status screen already closes its dialog and shows R.string.network_err in this case, so the fix should match it. In onFailure I'll call dismissDialog and show network_err through App.getInstance().showToastRes before the refresh message is sent. Whatever the refresh does, it won't be what closes the dialog. I'll also extend the comment at the call site to say what a failure does. The Bluetooth branch isn't touched.

For the test I'll extend the existing biciLockWithoutBluetoothClosesItsDialog test in ShopDeviceJobsTest. While the backend server is still stopped, it taps location_icon on the status screen and builds BiciLocationActivity from the next started intent. It then resets ShadowToast so the earlier toast can't satisfy the check, taps lock_control_layout, waits for network_err, and asserts that the latest dialog isn't showing.